The view binding classes look up child views and inflate layouts by raw integer resource IDs. If resources are regenerated or renumbered, these lookups silently point at the wrong views or fail. The bindings should refer to resources symbolically, so they stay correct across builds and can be read.

In this ad template binding, bind looks up the ad container RelativeLayout and the TemplateView by hard-coded integers. It stops at the first null inside the missingId block, and the comment says the exception propagates out of the enclosing binding's bind. Those literals match the project's current R values only by chance of the build. Once a resource is added, the numbers may shift, and findChildViewById returns null or the wrong view. I will import the app's R class and use R.id.ad_container and R.id.template_view. The null checks and the order of checks stay as they are. The generated R class is the natural source; keeping local constants would only copy the same fragility.

The tabbed pager binding needs the same treatment, including its inflate call, which becomes R.layout.tabbed_pager. Other bindings probably need it too, and I still need to look through them. A test should inflate each layout and bind it without a missing-id exception.